On the employee account management screen, paging through a filtered list goes wrong. Once a search or filter has been applied, scrolling down to load more pages fetches unfiltered results and mixes them into the list. A load-more that is still in flight when the user refreshes, deletes an account or triggers a reload can land late and corrupt the new first page. A failed load-more skips a page on retry. After a delete or reload event, the old rows stay visible until the new data arrives. Paging should stay consistent with the active filters and survive refreshes and failures.

Today `getData(isLoadMore, name, mobile, role_id, status)` bumps `curPage` for a load-more and resets it to 1 otherwise, then fires the request. The load-more listener always calls `getData(true, "", "", 0, -1)`. That means any filter passed into a page-1 load is dropped on page 2 onward, and the later pages come back unfiltered. I want to keep the filters of the last page-1 load in fields such as `screenName`, `screenMobile`, `screenRoleId` and `screenStatus`, set them in the non-load-more branch, and have the listener pass them back. Setting them right where `curPage` resets to 1 keeps the filters and the page counter in step. Passing filters through the listener closure would not work, because it is registered once in setup.

The second problem is that the success callback reads `curPage`, which is shared mutable state, to decide between `setList` and `addData` and whether to show the empty view. Suppose a load-more for page 3 is in flight when a refresh resets `curPage` to 1. If the page-3 response arrives first, it sees `curPage == 1`, clears `listData` and replaces the list with page-3 rows. I'll capture `val page = curPage` before building the request and use `page` in all of those checks. A load-more response whose `page` no longer equals `curPage` has been overtaken by a refresh, so I drop it outright. Otherwise it would append stale rows to the fresh list. I leave first-page responses alone, since there is no page-1 token to compare. Two overlapping refreshes can probably still race, but that is outside this fix.

Failures need care too. Right now a failed load-more keeps the incremented `curPage`, so the retry asks for the next page and one page is never shown. In both `onError` and `onFailure` I'll decrement `curPage` on the load-more path. I only do this when `curPage == page`, so that a refresh which already reset the counter isn't pushed down to 0.

For the delete path and the event-118 reload, the code clears `listData` but leaves the adapter showing the old rows. Until page 1 returns, the screen then shows rows that no longer match the backing list, and tapping them can index the wrong item. Calling `adapter.setList(arrayListOf())` alongside the clear keeps the adapter and the list consistent in the meantime. These paths pass empty filters to `getData`, so with my change they also reset the saved filters to empty. That seems right for a full reload, though whether a delete should keep the user's search probably deserves a look.

A test should apply a filter, scroll to page 2, and check that the request carries the same name, mobile, role and status. It should start a load-more, trigger a refresh, deliver the load-more response last, and check that the list holds only page-1 data. It should fail a load-more and check that the retry requests the same page number. It should also check that the list is empty right after a delete or a 118 event, before the new data lands.